The shot-placement and hit-location code in the 3D forest scene is harder to read than it needs to be. It has casts that do nothing, since the value is already divided by a float literal, and a local variable named `la` whose meaning is unclear. I want this tidied so it reads plainly, in line with similar cleanups elsewhere in the game screen and animation code. Where the shot lands and which body part a tap counts as hitting must not change.

When a tap hits a body, the shot is centred by taking its X3D and Z3D from the body's position and the tap offset scaled by the body's depth (`getY3D`), minus half the shot's width or height. Each half is written as `((float)tiro.getLargura())/2f` (or `getAltura`). Because the divisor is the float literal `2f`, Java promotes the operand to float whether the getter returns int or float, so the explicit cast is noise. I can drop it and keep `/2f`, and the result is the same. I keep `2f` rather than writing `2`, because if the getters return int, integer division would quietly truncate odd sizes. In `verificarLocalDoTiro`, the result variable `la` tells a reader nothing. Renaming it `local`, after `LocalAcertado`, makes the head/chest/leg branches read naturally. The branching stays as it is: below 35% of the height from the top is the head, below 60% is the chest, and anything else is the leg. I am not collapsing the branches into early returns, because the rename alone removes the confusion.

Other files get the same kind of tidying, such as redundant casts on screen-height arithmetic and clearer temporary names, so I will keep their style consistent. Any test should pin behaviour, not form. Shot X3D/Z3D for a known body, tap point and odd shot size should be the same as today, and taps just either side of the 0.35 and 0.60 height fractions should give CABECA, PEITO and PERNA as they do now.